The card views call the same "is this context outside the feed screen?" check in AppUtils under many different names. In this card the name `isFeedScreen` seems to say the opposite of when it is used. Everyone should call one helper whose name states plainly what it checks, so readers stop misreading these conditions.

In this card, `showProfileOptionsClick` pauses the item when `canInteract()` holds or `AppUtils.isFeedScreen(context)` is true. The bind path hides `topSeparator` at card position 1 under that same check. The other card classes gate their state-info and separator logic on aliases with unrelated names: `canShowStateInfo`, `isInFeed`, `isHomeContext`, `isSingleCardContext`, `isHomeScreen`, `isHomeActivity`. Those all probably resolve to one context test. Their comments even disagree ("when shown in the feed" versus "On home screens"), which shows how confusing the naming has become.

I'll point every caller at a single `AppUtils.isNotOnFeedScreen`. This card's two call sites keep the same surrounding conditions. I won't invert or rewrite the logic, because the goal is to keep behaviour as it is. I still need to confirm that the old aliases really compute the same thing before deleting them. While touching the other card classes, I'll also merge the duplicate helpers: `isStreamUrl` becomes `isStreamingUrl`, the letter-spacing variants become `getLetterSpacing`, and `isGuidelineLink` becomes `isGuidelineType`. A test should pin down what the helper returns on the feed screen and off it. It should also check that the position 1 separator visibility and the pause-on-profile-options behaviour stay the same.